The course search screen has two paging problems. Scrolling to the bottom of the results never loads more, because the page's load hook does nothing. A new search from the keyboard reuses whatever page number is current, so after paging, a fresh keyword can start on a later page instead of the first.

The screen should still load nothing on open. Each keyboard search should start from page one, and load-more should fetch the next page for the keyword in the box. The activity also needs to build against the base page activity's renamed hooks and presenter field.

Right now `loadData` in this activity is empty, and its comment says results come only from a search. The base page activity probably calls `loadData` for load-more, so paging through search results does nothing. The editor-action handler sends `searchCourses(key, mPage)` with whatever `mPage` holds, so a second keyword after some paging can start mid-list. My fix is to have `loadData` read the trimmed text in `mEdtSearch` and call `presenter.searchCourses(key, mPage)` only when it is not empty. That keeps the open-page behaviour, since the box is empty at first. The editor action sets `mPage = 1` before it searches. I prefer reading the box over caching the last key in a field because it needs no extra state, though it means editing the text without submitting changes what load-more fetches; that still needs a look.

The base class has renamed its API, as the other activities moving from `mPresenter` to `presenter` and from `initPageView` to `initView` suggest. So here `initData` becomes `onPreCreate` and `setRefreshEnabled(false)` becomes `setHeaderEnabled(false)`. The super call stays after the flag is set, so the flag is in place before the base class runs its setup. `initPageView` becomes `initView`, with `mSwipeRefreshLayout.setEnabled(false)` still called after super. The follow and unfollow calls switch to `presenter`. The keyboard is hidden with `KeyboardUtils.hideSoftInput(v)` instead of the unclearly named `e_2.a(v)`.

`searchHandler.removeMessages(0)` stays, so a pending message cannot run after an explicit search. Tests should check three things: opening the page sends no request; a keyboard search after load-more asks for page 1; and load-more with a non-empty keyword asks for the current `mPage`. The base class's page increment before `loadData` still needs checking.